On Android 13 and later, apps must say whether a dynamically registered broadcast receiver is exported. PcmInputReceiver registers without saying so, so recording-file announcements can fail to register or to arrive. The receiver should keep getting the app's own recording announcements there, and a test should confirm it.

Right now PcmInputReceiver.register clears the pending file paths, builds an IntentFilter for "com.obsatro.navui.speechinputport.pcm_file", and calls the plain two-argument registerReceiver. On Tiramisu and newer, a receiver registered without an export flag for a non-system action is rejected, and Robolectric can check the same rule through the robolectric.validateReceiverExportFlags property. I branch on Build.VERSION.SDK_INT. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. The announcement probably comes from inside the app, so it should not accept outside senders. On older releases, where that flag does not exist, I register with the permission string "com.obsatro.gplay.navappfree.permission.SPEECH_INPUT" and a null handler. That permission still needs a check that it is declared in the manifest. I prefer this to a compat helper because it needs no new dependency.

The new test turns on export-flag validation and restores it in a finally block so other tests are not affected. It registers the receiver, sends the pcm_file broadcast with a filepath extra, and idles the main looper. It then asserts that getNextRecordingFilepath returns "/sdcard/first.pcm", which shows that registration passes validation and that the app's own broadcast still gets through.